In DbQueryAction, the snapshot handling calls methods on a type named b_2 from the U4 package. That name says nothing about what the type is, so the code is hard to read. It should refer to the Compose runtime Snapshot type by its real name, with no change in behaviour.

Right now this branch casts _connection to DeepLinkDelivery. It then takes the current snapshot through b_2.q(), reads its read observer with e(), and restores it with b_2.u(snapshot, b_2.s(snapshot), readObserver). The comment says this enters and at once restores the current snapshot without read observation, and the branch returns Unit either way. The calls clearly work on a Compose snapshot, but the b_2 name hides that. Related files are being moved to androidx.compose.runtime.snapshots.Snapshot in the same way, for example the p2 casts in ComposeLambda and the cast in CallbackMapper.

I'll import Snapshot in place of U4.b_2 and route the same q, s and u calls through it, keeping the argument order and the nullable snapshot?.e() exactly as they are. The U4.* wildcard import stays, because other symbols in this file probably still come from it. One thing to check is that nothing else in the file still refers to b_2 by name once its explicit import is gone. A test should confirm that this branch still returns Unit and that the snapshot restore still goes through with a null current snapshot.